The dialog-closing extension in the SDK is called `safeDismiss`. That name suggests a safety guarantee and does not say what it acts on. Callers are to use `dismissFragment` instead, in every message dialog, so the behaviour stays the same but the call site reads clearly.

Today MessageDialog calls the `safeDismiss` extension from com.jaldavex.sdk.extension in three places. One is in onViewStateRestored, where it closes the dialog whenever savedInstanceState is non-null, so a restored dialog does not come back with its callbacks lost. The other two are inside the positive and negative callbacks that newInstance wires up, each running after the message's own callback. BaseMessageDialog's default callbacks and InputMessageDialog, including its submit path, use the same call. The extension is being renamed to `dismissFragment`, probably in the SDK, so every import and call site has to follow.

I only swap the import and the call names. Order stays as it is: the message callback first, then the dismiss, and the restore-time dismiss keeps its null check. I am not changing any dismissal logic. It is worth checking that no other callers of the old name remain in the project. A test should confirm that a positive or negative tap invokes the message callback and then closes the dialog, and that restoring with saved state dismisses it.